Equality checks across our value classes go through a grab-bag of helpers (areEqual, equal, equalsSafe, equals), which is confusing to read and review. I want every equals() in DeviceInfo and its sibling classes to use one common null-safe comparison, with unchanged behaviour.

Right now DeviceInfo.equals compares manufacturer, the Build.MODEL value and arch through ObjectsUtil.areEqual. Other classes use ObjectsUtil.equal, ObjectsUtil.equalsSafe or ObjectsUtil.equals for the same job. That spread is the problem: a reader cannot tell whether these differ, especially on null handling. The class docs promise that two nulls compare equal. Kotlin's Intrinsics.areEqual already exists on the classpath and treats two nulls as equal and null against non-null as unequal. Using it everywhere gives one well-known helper rather than a fifth in-house variant, so I will switch DeviceInfo and every sibling to it and import kotlin.jvm.internal.Intrinsics.

Before swapping, I must confirm that each ObjectsUtil variant really is a plain null-safe equals and not something looser. Some files, ProductShopsPage for one, probably still need the import. The ObjectsUtil import in DeviceInfo stays, since GeneralUtils and ObjectsUtil may be used elsewhere in the file. Tests should pin down three cases: null/null is equal, null/non-null is unequal, and equal values still give matching hashCode.